The list adapters on the profile and mention screens each expose their own differently named methods for handing over data, such as setVisitors, setGroups, setFriends, setPhotos and setVisitorCount. Callers have to remember each variant. All list adapters should be fed through one uniform naming scheme.

Right now the visitor runnable in UserFragment$34$1 calls visitorAdapter.setVisitors(list) and then visitorAdapter.setVisitorCount(model.visitorCount). Elsewhere the groups adapter uses setGroups, the shared-friends and @-mention adapters use setFriends, and the late-photo adapter uses setPhotos. Every one of these does the same job under a name that repeats the element type. The adapters probably share, or should share, one base with setItems and setCount, so these call sites move to those names. I am renaming the calls rather than adding wrapper methods, because wrappers would keep two ways to do the same thing.

The surrounding logic stays as it is. A zero count still hides friendsSectionHeader. A non-positive totalVisitorCount still leaves model.visitorCount untouched. The title text is still built from the stored count. The adapter classes themselves and any other callers still need a look so that nothing keeps calling the old names. A test should confirm that the visitor list and the displayed count reach the adapter unchanged, including when totalVisitorCount is zero.